When the entities-from-tables wizard runs on an EJB 2.1 module whose ejb-jar.xml also declares a session bean, the WebLogic CMP descriptor step is expected to map entity beans only. A session bean has no table or CMP fields and should get no entry in weblogic-cmp-rdbms-jar.xml. The generated descriptor should stay valid, relations between existing entities should still be written, and the wizard should still finish successfully.

In WeblogicCmpGenerator, the loop over the module's beans takes every Ejb, looks up its WeblogicRdbmsBean by name and adds one when it is missing. Nothing checks that the bean is an entity, so a stateless session such as Teller can end up with an rdbms bean entry and a table-map attempt. That attempt goes through getResultSet, which returns null when metadata cannot be read. The existing code then calls resultSet.close() without a check, and the comment notes that the null fails on next() and that only SQLException is caught. I plan to skip any bean for which ejbJar.findEntity(ejbName) returns null at the top of the loop. That check uses the descriptor's own typing and is simpler than inspecting class names or CMP fields. I also plan to guard close() against null and reword the comment so it says null is skipped. I should still confirm that the read loop itself skips a null result set, so that the new comment is accurate.

For the test, I am adding a session bean named Teller next to Order and Customer in the existing wizard test. The test should check that the wizard still returns "true", that the Order - Customer relation and the DNAME field-map are still written, and that no <ejb-name>Teller</ejb-name> appears in the CMP descriptor. I read the file once into a local variable so the presence and absence assertions all run against the same content.